The view interface that the login screen implements has had its methods renamed, and the login presenter still calls the old names, so it no longer matches the contract its activity implements. The presenter needs to call the renamed methods so that every path behaves exactly as before: button clicks, restoring referral data, the resume animation, Google and Facebook results, email login, guest sign-in, account merging and error handling. Nothing should change for the user. Each action must still reach the same activity behaviour, only through the interface's current names.

The presenter holds a `MainView` and drives the login screen entirely through it. Several paths use it. `onAttach`-style setup reads a bundle to restore the referral state. `onResume` plays an intro animation when `shouldAnimateResume` is set. The click switch routes the Google, Facebook, new user, sign in, email panel, guest, privacy policy and reset password buttons. The auth callbacks open the main screen, open profile setup, restart on a missing user, revoke Google access, hide the progress indicators and ask about merging. All of these calls use names like `openGoogleSignIn`, `getLaunchExtras`, `askToMerge` and `openMain`, and the activity no longer implements those.

In the activity, the same bodies now sit under different names. `onGoogleSignInResult` is now `startActivityFor`, `revokeGoogleAccess` is `logout`, `getLaunchExtras` is `getSavedState`, `askToMerge` is `openAbout`, `openMain` is `showUserName`, `showGuestProgress` is `openLogin`, `confirmFacebookMerge` is `showLoading`, `restart` is `openLearn`, and `onFacebookResult` is `onActivityResult2`. Following the same pattern, I map the rest one by one. `showIntroAnimation` goes to `finishActivity`, `openGoogleSignIn` to `hideMenu`, `openFacebookSignIn` to `showMenu`, `openSetupProfile` to `saveCredentials`, and `loginWithEmail` to `openTest`. `toggleEmailPanel` goes to `openWordList`, `showPrivacyPolicy` to `openLeaderboard`, `showResetPasswordDialog` to `closeDrawer`, and `hideLoadingIndicator` to `refreshList`. Then `hideGuestProgress` becomes `openHome`, `openGuestGame` becomes `showSettings`, `hideLoginProgress` becomes `openVerbs`, `showLoginProgress` becomes `openHelp`, `askEmailCredentials` becomes `openProfile`, and `confirmGoogleMerge` becomes `openSettings`. I only know the bodies that stay the same for the activity methods I can read directly. For the others I still need to confirm in the activity that each new name carries the old behaviour.

Many of the new names say nothing about what the methods do, and some point the wrong way. `getSavedState` returns the launching intent's extras, not `savedInstanceState`, and the activity's own comment says so. `finishActivity` is probably still the intro animation. I am not going to rename things back or add wrapper methods in the presenter. The interface is the contract the activity and other callers now compile against. A local alias layer would only hide the mismatch. So the presenter just follows the interface, and I keep the surrounding logic exactly as it is.

That means leaving the order and the state flags untouched. `shouldAnimateResume` is still set false for the Google and Facebook buttons and true for new user, missing user and new-account setup. `loginResponse` is still cleared where it was. `model.signInAnonymously`, `checkUserExists`, `signOut` and `signInWithCredential` are still called at the same points. `showError` keeps its name, so those calls stay as they are. Some methods are called from more than one place. `saveCredentials` is used for the new-user button and after a new account. `openProfile` is used in the merge prompt and in four validation branches. `openVerbs` is used in both email failure branches. I have to catch every call site, or the build still fails.

Other implementers of `MainView`, such as test fakes or other activities, probably need the same renames. I still need to check for them across the project. Layout ids and `R.id` cases stay the same.

A test should mock `MainView` and pin down the full mapping. Each button id in `onClick` must trigger exactly one expected view call and set the expected `shouldAnimateResume`. `onResume` should call `finishActivity` only when the flag is true. A failed anonymous sign-in should call `openHome` and then `showError`, but not `showSettings`. `onActivityResult` should, when the result is not cancelled, send the Google request code to `startActivityFor` and any other request code to `onActivityResult2`. The merge flow should choose `openProfile`, `showLoading` or `openSettings` by the existing provider, and should report a merge error for `UNKNOWN`.